The similar-image cleaner walks all of external storage on its own and picks up pictures inside hidden folders, such as thumbnail caches, so users get "similar" groups full of files they never took or saw. It also repeats the toolbar, status line, list, button and running-total wiring that the cache, big-file and APK cleaners share. The scan should skip hidden files and use the project's normal image lookup. The screen should keep its title, "delete" button, scanning status and count-and-size total, and its screen code should follow the same pattern as the other cleaners.

Today SimialarImageActivity extends BaseActivity and does everything itself. It binds the toolbar, status TextView, RecyclerView and clean Button with ButterKnife. It sets the title to clean_lick_image and the button to delete, and shows clean_scanning. Then it starts a thread that calls listImages on Environment.getExternalStorageDirectory(). listImages recurses into every directory and keeps any file whose extension is in IMAGE_EXT (jpg, jpeg, png, bmp, webp). It makes no exception for names starting with a dot, so hidden folders are walked as well. Their contents get hashed and can be grouped with the visible originals. That is the noise users see, and it also makes the scan do more work than it needs to.

The fix for the scanning part is to stop keeping a private file walker and call DocHelp.findFiles(FileType.IMAGE). The other file screens probably already rely on it. The updated class comment states that hidden files are excluded, and I expect findFiles does that. I still need to check two things: that it really skips dot-prefixed entries, and that FileType.IMAGE covers at least the five extensions IMAGE_EXT listed, especially bmp and webp. Otherwise some images users could find before would silently drop out. With that helper in place, listImages, IMAGE_EXT, Arrays and the Environment import can all go.

For the screen wiring, the cache, big-file and APK cleaners are moving off hand-written bindings onto shared bases. I'm putting this screen on the list-based one, BaseCleanListActivity, parameterised with SamePictureBean and the nested SamePictureAdapter. The constructor passes clean_lick_image and delete. createAdapter returns a new SamePictureAdapter, and startScan runs the same background grouping as before, then posts setGroups and showTotal to the UI thread. The file-based base used by the big-file and APK screens doesn't fit here. It is driven by a ScanFileManager type and maps single files to info objects, but this screen needs the whole image list first so it can hash and group it. So the list base, where the subclass owns the scan, is the right one.

The private showTotal built the clean_total string from the item count and the summed imageSize. That summing now belongs to the base, so this class only overrides getSize to return info.imageSize. I need to confirm several things in the base: that showTotal is callable from here, that mAdapter is a protected field of the adapter type, and that it sets the scanning status before calling startScan. The delete handler keeps its @OnClick on R.id.clean and still calls showTotal afterwards. That only works if the base still runs the ButterKnife bind. Because SamePictureAdapter now appears as a type argument in the class header, it must be a nested class visible at that point, probably static. I should check its modifiers.

Edge cases are an empty or unreadable storage root, where findFiles should return an empty list so grouping yields no groups and the total shows zero. Another is an image that fails to decode, where the hash is still null and the grouping must keep skipping it. A third is a delete that empties the list, after which the total must refresh to zero.

A test should place a picture and a copy of it in a hidden folder and confirm they are not grouped together. It should also check that visible near-duplicates within SIMILAR_DISTANCE still form a group. Finally, it should check that the title, button text, and the count and size in the total are unchanged both before and after deleting checked items.